The spring-based entrance animation code talks to the animation library through unclear short names such as c1.f_2, f(), e() and z. Nobody can tell what each call does or check it against the library's documented behaviour. It should use the real AndroidX dynamic-animation API, so the intent is readable and maintainable.

Right now TranslateInAnimator sets the view's translationY to the background view's height. It asks AnimationFactory for a spring on DynamicAnimation.TRANSLATION_Y, calls f() on it, then e(0.0F). The DynamicAnimation import already points at c1, and from how other classes use the same type, f() looks like cancel and e() like animateToFinalPosition. So I want the type to be SpringAnimation, with animation.cancel() followed by animateToFinalPosition(0.0F). I keep the order the same: cancel any spring still running, then animate to zero from the offset. I am not switching to a start() call with the final position set on the spring, as DialogEntranceAnimator does. animateToFinalPosition already sets the target and starts in one step.

This can't be done in one file. AnimationFactory.create has to return SpringAnimation, which I still need to check. The sibling classes switch over together: TitleAnimator, PricesAttachListener, DialogEntranceAnimator, and the update listeners that move to onAnimationUpdate with its three parameters. A test should check that after onGlobalLayout the view starts at the background height and settles at translationY 0.